The file browser and painter activities look up strings, layouts, view IDs, dimensions and attributes through separate wrapper holders such as StringIds, LayoutIds, ViewIds, DimenRes and AttrRes. These duplicate what the app's generated resource class already gives us, and they have to be kept in sync by hand. Resource references should use the app's own generated R class directly, with no change in behaviour.

In ArchiveOpenTask the only resource lookups are strings. There is the wait prompt passed to progressDialog in onPreExecute, and there are the three toasts in the result handling: fo_decompress_file_error when there is no password, fo_decompress_file_pswd when there is one, and fo_filebrowser_zip_no_content for an empty result. All of them go through app.resources.StringIds. That indirection adds nothing because the same names exist as string resources. So I import com.syvafen.mail.R, drop the StringIds import, and use R.string with identical names. The control flow, including the null and empty checks, stays exactly as it is.

I am not keeping the wrappers and just re-pointing them. Every caller still has to migrate if we want the holder classes gone, and a half-migrated state leaves two sources of truth. The same swap applies in the sibling classes in this package: ArchiveListTask, BitmapSaveTask, BitmapLoadTask and FileBrowser. There it includes R.dimen, R.layout, R.id and R.attr in place of DimenRes, LayoutIds, ViewIds and AttrRes. Any remaining users of app.resources still need a look before the holders can be deleted. The risk is a name that exists in a wrapper but not under the same name in R. The compiler catches that, so a clean build is the main check. A quick manual test should confirm that the decompress toasts and the wait prompt still show the expected text.